The share bottom sheet finds its layout and all of its child views by bare numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added, removed or renamed. After an unrelated resource edit, the sheet can inflate the wrong layout or fail to find its views when opened. The sheet should refer to its layout and views by their resource names, so it keeps working through resource changes. The other screens that hard-code IDs the same way need the same fix.

Right now `ShareBottomSheet` inflates its view with `LayoutInflater.inflate(2131558540, container, false)`. It then calls `requireChild` with a series of literal integers for the close card, the fourteen `ShareItemView` entries, the avatar and cover images, and the title and name text views. It casts the root to `LinearLayout` and passes everything to the `ShareSheetBinding` constructor. The literals carry no meaning of their own. They are only correct as long as the resource table is built the same way as when they were written.

That is the root cause. The build tooling regenerates the integer values in `R`, and a new drawable, string or id anywhere in the app can shift them. When that happens, `requireChild` either throws its `NullPointerException` on open or, worse, finds a view of another type and fails at the cast. The layout inflate could also quietly load a different layout. Referring to `R.layout.share_sheet` and the matching `R.id` names ties each lookup to the resource itself, so the compiler resolves it to whatever value the current build assigns.

I could replace the whole block with a call to the generated `ShareSheetBinding.inflate`, which would drop the manual lookups entirely. I'm keeping the explicit `requireChild` calls and the existing constructor call for now. That keeps the change mechanical and keeps the early, per-view failure that the comments describe. It also matches how the other dialogs and adapters I'm touching keep their `ViewBindings.findChildViewById` chains and only swap literals for names. Rewriting them all to `inflate` is a separate cleanup.

The risky part is choosing the right name for each number. I'm going to check each one against the `share_sheet` layout XML: `action_close`, the `item_*` ids, `iv_avatar_view`, `iv_cover_view`, `tv_share_title` and `tv_share_name`. I also need to confirm that the declared types still fit, with `CardView` for the close action, `ShareItemView` for the share items, and `ShapeableImageView` and `AppCompatTextView` for the images and text views. The argument order into `ShareSheetBinding` has to stay as it is. The `LinearLayout` root cast is left alone. I also need to check that this file imports the app's `R` class (`com.telrenia.android.localnews.R`), as some of the sibling files need it added. The same id name, such as `action_close`, can legitimately appear in several layouts, so reuse across dialogs is not a problem.

Other hard-coded IDs probably remain in files not yet covered, and a search for ten-digit literals passed to `inflate` or view lookups should find them. For tests, I'd want one that opens the share sheet, for example under Robolectric, and asserts that creating the view does not throw. It should also check that each binding field is non-null, of the expected type, and is the view carrying the intended id. That pins down the name-to-view mapping rather than just the absence of a crash.